The search screen keeps the number to look up in a field shared by every instance. Opening a second lookup changes the number that an earlier, still-visible search page will search for. After the system recreates the fragment, the number is null. Numbers shorter than ten characters crash the app when the dashed-format search is on. With that setting off, tapping Bing or DuckDuckGo while the number is null crashes instead of showing the error toast the Google button already shows. Each search page should search its own number, survive recreation, and never crash on short or missing numbers.

Right now SearchFragment.newInstance writes the phone number into a public static field, phoneNumber. Every SearchFragment therefore reads whatever the most recent newInstance call stored. A page already shown silently switches to a different number when another lookup is created. The field also stays null in a fresh process, which is exactly what happens when Android recreates the fragment through its no-argument constructor after process death. In that case no newInstance runs at all.

The standard fix is to put the number in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. newInstance will build a Bundle, put the string under "phoneNumber" and call setArguments. The field becomes an ordinary instance field. I read it back in onCreateView, right after super.onCreateView and before inflation, so every click listener created afterwards sees the value. I could read getArguments() lazily inside each listener. Keeping the existing field avoids touching all the click handlers, and filling it in one place is simpler. Saving the number in onSaveInstanceState would also work, but it duplicates what arguments already provide and still doesn't fix the sharing between instances.

The same static-field pattern exists in CommentsFragment, MySearchFragment and MyCommentFragment, so they get the same treatment with their own key names. Any caller that read SearchFragment.phoneNumber statically will no longer compile and probably needs a look. CommentsFragment read its own phoneNumber statically in its comment-submission code, which now uses the instance field.

The second problem is the dashed formatting used when googlePref is on. It calls substring(0, 3), substring(3, 6) and substring(6, 10) with no length check. Anything shorter than ten characters throws StringIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes the click handler. I'll guard it with a length check: when phoneNumber.length() < 10, the number goes through unformatted. From ten characters on, the behaviour is unchanged, including dropping everything past the tenth character. This applies to the Google, Bing and DuckDuckGo branches, and the comments describing a hard requirement need updating to match.

The third problem is the non-dashed Bing and DuckDuckGo branches. They pass phoneNumber straight to URLEncoder.encode with no null check, so a null number crashes there too. The existing comment even points out that Bing has no null check, unlike Google. I'll wrap both in a null check and show the same ERR_EMPTY_REQUEST toast the other branches already use, rather than inventing a new message. A null number should be rarer once arguments are in place, but a caller could still pass null, so the guard stays.

Tests should pin down a few things. Two instances created with different numbers each keep their own number. A fragment destroyed and restored through its saved state still has its number. With googlePref on, a nine-character number is searched unformatted without an exception, and "5551234567" still becomes "555-123-4567". With googlePref off and a null number, the Bing and DuckDuckGo buttons show the toast instead of crashing. An empty string is worth one case as well: it is shorter than ten characters, so it should simply be encoded as an empty query.